The vaccine order screen's network calls use single-letter names for the reactive library's types, schedulers and callbacks: g.l, .b(...), .a(...), a_, p_, and an a overload that takes a Throwable. Nobody can tell which callback handles the result, which handles an error and which handles completion, or which thread each step runs on. The order list load and the order cancel call should use the library's standard subscriber and scheduler API. They must keep the same behaviour: background work, main-thread callbacks, stopping the refresh spinner, and re-enabling load more after an error.

Both calls in this view model, getVaccineOrderList and cancelVaccineOrder, chain .b(g.g.a_2.b()), then .a(g.a.b.a_2.a()), then .b(new l() {...}). The anonymous l overrides a_(Object), p_() and a(Throwable). It also declares its own a(VaccineOrderList) or a(ErrorResponse) helper, which a_ calls after casting. From the bodies I read the roles like this: a_ receives each item, p_ runs on completion and, in the list call, stops the swipe refresh, and a(Throwable) handles failure. In the list call, failure re-enables load more on the adapter and clears the refresh state. The short names carry none of this meaning, and one name, a, covers both the error callback and the result helper.

I want the standard RxJava 1 surface instead. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber() {...}), with onNext, onCompleted and onError in place of a_, p_ and a(Throwable). I am writing the scheduler classes fully qualified rather than adding imports, which keeps the import change to swapping g.l for rx.Subscriber. Some of the other view models I am converting already use typed subscribers such as Subscriber<ErrorResponse>. Here I keep the raw Subscriber and its typed helper, renamed onNext(VaccineOrderList) and onNext(ErrorResponse). That is the smallest move and leaves the paging logic inside the helper untouched.

The overload needs care. The raw onNext(Object) calls onNext with a cast argument. Java picks the more specific overload, so it reaches the typed helper and does not call itself again. I have to keep that cast, or the call recurses. The old code forwarded through a_ in the same way, so behaviour should not change. The isFirstPage check still reads pageNumber when the response arrives, and the cancel path still calls setRefreshing(true) and reloads. The cancel subscriber's empty onCompleted and onError stay empty.

The same rename runs across the other view models and observer subclasses. Classes extending ErrorSubscriber or ErrorResponseObserver call super.onNext, super.onError and super.onCompleted, so those base classes probably need the same renames, and I still need to check them. A test should pin down three things. A successful first-page load stops the refresh spinner on completion. An error re-enables load more and clears refreshing. A cancel response triggers a reload of the current pageNumber. Each callback should run on the main thread.